On the workout overview, when the chosen trainer's audio isn't available, pressing Start opens the bottle reminder screen. If the user backs out of that screen, the overview must stay open: it should neither start the workout nor close itself. Today nothing guarantees this, so a cancelled reminder could be treated like a confirmed one. We need this case handled and locked down by a test.

In the existing flow test, Start leads to a screen launched for a result, and a RESULT_OK from it finishes the overview. The only open question is what the overview's result handler does with RESULT_CANCELED from the bottle screen. That handler probably needs a look. If it checks only the request code, a cancel may fall through to starting the player or finishing the screen. The right behaviour is to act only on RESULT_OK and ignore any other result, not to guess from the missing data intent.

I'll pin this down with a Robolectric test in WorkoutFlowTest. It loads state with setPrefSettingsTrainer(2), launches WorkoutActivity, waits briefly and clicks start_workout. It then asserts that the next activity started for a result is BottleActivity. After clearing the started activities, it feeds back RESULT_CANCELED, and asserts that no further activity is started and that the overview is not finishing. Clearing first matters: otherwise the bottle intent would still count as a pending start and fail the assertNull. assertNull needs importing for this.